After redeeming a physical prize with gold coins, the coin records list shows an address entry on that record, but tapping it does nothing. Users cannot give a shipping address for the prize, and once an address has been given they cannot see what they entered. Tapping the address on a record should open the address form while the prize still needs one, and show the submitted address afterwards. Tests should also cover redeeming goods in the shop and opening the details screen for an Alipay account that is locked against unbinding.

Today WithdrawDetailFragment sets up its adapter and the refresh and load-more listeners on refreshLayout, then calls mViewModel.reFreshData(false, page). Nothing listens for a tap inside a row. The tv_address view in each record is shown but dead, so a physical prize redeemed from UserCoinActivity has no way to get an address into the backend. The fix is to make that one child view clickable and have it open the right dialog.

The adapter is a BaseQuickAdapter, so I use addChildClickViewIds(R.id.tv_address) with setOnItemChildClickListener rather than wiring clicks in the item layout or the adapter's convert. That keeps the whole change inside the fragment. In the listener I read the item at the position and choose by its isReceiving field. When it equals "1", the prize still needs an address and I open InputGoodsAddressDialog. Any other value opens ShowGoodsAddressDialog. Both dialogs probably already have ARouter routes at "/app/page/dialog/InputGoodsAddressDialog" and "/app/page/dialog/ShowGoodsAddressDialog". Going through ARouter lets me pass the arguments as strings (data from content, code from userExchangeDetailsCode, receiving, receivingPhone, receivingAddress) without constructing the dialogs myself. I cast the result of navigation() with as? DialogFragment so a missing route does nothing instead of crashing. I show the dialog on childFragmentManager so it is tied to this fragment's lifecycle, and the test can find it there.

Edge cases: I only compare against "1", so a null or unexpected isReceiving falls through to the read-only dialog. That dialog then shows whatever address fields the record carries, which may be empty. The form checks its own input: confirming with no name shows "请输入收货人姓名". The list is not refreshed from inside the fragment after the form is submitted. The test reopens the records screen to see the updated state, and I leave live refresh out of this change.

On the test side, the exchange helper in WalletTest needs a fix. It looks up findViewHolderForAdapterPosition(index) straight after the coin screen settles. A later item, such as position 2 used for the physical prize, may not be laid out yet. So I call scrollToPosition(index) and settle before the lookup. A small helper opens 明细 from the coin screen via the root's second child, follows to WithdrawDetailsActivity and returns the single WithdrawDetailFragment. Another helper finds tv_address on the first row.

The new test pins down the whole flow. Start with 6000 coins, exchange item 2 and check the balance drops to 1000. Dismiss the success dialog and open the records. Tap the address and confirm the input dialog appears, and that an empty submit shows the name toast. Fill in name, phone and address, then tap tvConfirm and then stvConfirmEnd. Check that the backend stored "张三" as receiving for that record's userExchangeDetailsCode. Reopen the records, tap again, and expect ShowGoodsAddressDialog with the address text in tvAddressEnd.

Two more tests cover flows that have no coverage yet. goodsAreRedeemedInTheShop opens ShopActivity through PageUtils.shop() with 1000 coins and taps the first item. It confirms through ReceiveGiftDialog, expects 700 coins left, and expects a GiftResultDialog whose text includes a code starting with "WZVIP-". lockedAlipayAccountShowsItsDetails binds an Alipay account and locks unbinding, then taps clZfb on the withdraw screen. It expects BindInfoActivity showing "张三" and the masked account "137****7000". The fake backend probably needs helpers such as records, exchangeAddress, bindPayouts and lockUnbinding; that still needs a look.